The onboarding test walks through the region, notifications and third steps and checks that the app ends on Home. It never looks at what the notifications step shows, and it never uses it. A regression there would go unnoticed: the step could come up without the configured push topics, or a toggle could stop saving the reader's choice. The first-start test should also confirm that the step lists the configured topics ("News" and "Sport"). It should turn one of them on and check that the choice is kept in the app's preferences before onboarding goes on.

Right now `runSteps` taps the region, waits for `OnBoardingSecondStepFragment`, and then taps `weiter_button` straight away. Nothing checks the second step. It is shared by several tests, and only the first-start test needs to inspect the notification settings. So I don't want to put assertions inside it. I'll give it an optional `onNotifications` callback that defaults to a no-op. It runs after the second step is confirmed and before `weiter_button` is tapped. Other callers keep working unchanged, and `firstStartRunsTheStepsAndEndsOnHome` passes a block.

In that block I first wait until the step's view contains both "News" and "Sport". They come from the config's notification group 0, which probably loads asynchronously, so I use `AppStart.idleUntil` and not a one-off lookup. The view may not exist yet when polling starts, so the check uses `view?.let` and compares with true. To flip a topic I take the "Sport" label's parent as the row. From its children I pick the first `SwitchCompat` and call `performClick`, which goes through the real listener instead of setting the checked state directly. That relies on the label and switch being siblings in the row layout, which I still need to check against the item layout. The assertion then polls `AppPreferencesManager` for `push_sport` with a default of false, so the test only passes if the value really gets written. I should confirm that `push_sport` is the key this config topic maps to.

The test needs the `SwitchCompat` import. The rest of the flow, through the third step and ending on `homeFragment` with the "Startseite" tab, stays as it is. That shows the toggle doesn't break leaving onboarding.